The file-sharing and "open with" helper code is full of casts that do nothing. Values taken from collections that are already typed, such as the share-item list and the ResolveInfo results from the package manager, are still cast to the type the collection holds. The casts make the code noisier, draw compiler and IDE warnings, and hide the casts that actually matter. I want them gone, while the chooser dialogs, weight ordering and app filtering behave exactly as they do now. This is part of a wider cleanup of redundant casts across the codebase.

Right now the helper builds the app-chooser arrays by walking appInfos from the end to index 0. Each step writes appNames[i] and appIcons[i] from the label and icon of the element, which is cast to ShareItem every time. The onItemSelected callbacks cast the chosen element the same way. So does the weight-matching loop that walks appInfos with an Iterator<ShareItem>, and so does the second chooser path over chooserItems. The filter over pm.queryIntentActivities casts each element of an Iterator<ResolveInfo> to ResolveInfo before checking the package name.

None of these casts adds anything. The iterators are declared with their element types, and appInfos.iterator() is assigned to an Iterator<ShareItem>, so appInfos is typed to hold ShareItem. The compiler already knows each element's type, and the cast just restates it. chooserItems is probably typed the same way. I need to check its declaration, because dropping the cast there only compiles if it is a List<ShareItem> and not a raw or Object list.

The fix is to delete only the redundant casts. The casts on curItem.payload to ResolveInfo are different. payload carries different kinds of data per item, and the code comments say kind 0 items hold a ResolveInfo. That cast does real narrowing, so it stays as it is. I'm not adding helper methods or changing the loop shapes. Reverse iteration and index-by-index filling keep the array order matching the list, and the which index in the callbacks still lines up with appInfos and chooserItems. Rewriting the loops as for-each would be tidier, but the removal loop needs it.remove() on the iterator, and the indexed loops fill arrays by position. I'll leave those structures alone.

The edge cases fall out of keeping behaviour the same. Generic type arguments are erased but the compiler inserts the same cast, so removing a redundant one changes neither the bytecode's meaning nor the runtime checks. A heap-polluted list would still fail at the same point. The single-item shortcut when single is set and chooserItems.size() is 1 stays unchanged. So does the bounds check on which in the second chooser, and so does the removal of the com.tencent.mobileqq entries. The same cleanup is happening in other classes, the stat-saving loops and two float casts in the sliding animation, so this file is one part of a consistent sweep.

No new test is strictly needed, since compilation is the main check. Existing tests for the share and open-with choosers should still pass. They should still confirm that labels and icons line up with their positions, and that selecting an index launches the matching item. They should also confirm that the weight ordering and the QQ filtering produce the same lists as before.